When a page is saved in manual crop mode and the table is not being scanned, the delayed check that swaps a `newPage` that has no id for the matching `pageList` entry runs on a timer thread. That means it reads and writes activity state off the main thread, and the timer is never released afterward. The check should run on the UI thread, and the timer should be cleaned up once it fires.

Right now `SavePageAction` schedules a `TimerTask` 300 ms out. In `run()`, on the timer's background thread, it checks whether `cropActivity.newPage?._id` is null. If it is, it filters `cropActivity.pageList` by `unique_name` and assigns the first match to `newPage`. The UI thread probably also touches both `pageList` and `newPage`, so this is an unsynchronized cross-thread read and write. The `Timer` is also never cancelled, so its thread can outlive the task.

I'll keep the existing `Timer` and 300 ms delay and make two changes inside `run()`. First, it calls `timer.cancel()`. Second, it wraps the whole check-and-replace in `cropActivity.runOnUiThread`. I could have switched to a Handler `postDelayed` instead, but this is the smaller edit and leaves the scheduling as it is. Calling cancel from inside the running task is fine, because the task that is already executing still completes. I'm updating the comment to say the work happens on the UI thread. A test should check that `newPage` gets replaced with the matching entry when its id is null and is left unchanged when it has an id or nothing matches.